When an image_show.jsp link has nothing after the "?" or its first parameter has no "=", opening it in ViewDetails crashes instead of being handled. Such links should not crash, and the missing image id should be reported to the user by ItemImage like any other missing id.

Right now, once the URL contains "image_show.jsp", I add the length of "image_show.jsp?" to the index and take the substring from there. If the URL ends right after "image_show.jsp", that index lands past the end of the string and substring throws. Even with a tail present, I split the first "&"-separated piece on "=" and read element [1]. A parameter with no "=", such as "image_show.jsp?foo", or an empty query gives a one-element array, so that read goes out of bounds too. Either way the link crashes the activity.

I clamp the substring start to the URL length so a missing query becomes an empty string. Then I take the second element only when the split yields more than one, and use "" otherwise. I don't return false here, because ItemImage probably already reports an empty FileID, which is better than silently ignoring the link. I still need to confirm ItemImage handles "" that way. Tests should check that "image_show.jsp?id=42&x=1" still gives "42", and that "image_show.jsp", "image_show.jsp?" and "image_show.jsp?foo" all give "" without throwing.